When a user joins an existing team from the join dialog, the team password they type is thrown away. The join request reaches the cloud without it, so password-protected teams cannot be joined properly. The password the user enters should be sent along with the join request.

Today joinExistingTeam takes the team id, user id and team name, makes sure ParseManager is initialized, and calls pm.joinTeam with null in the last two slots. So nothing the user types as the team password ever reaches the server. The dialog form already collects a password and now routes joining through this function, so the value is available to pass. It just has no parameter to arrive in.

I add a nullable teamPassword parameter after teamName and pass it into joinTeam's fourth argument. That argument is the userPhone slot, which the cloud function reads as the password. I note this in a comment because the name misleads. I'd rather not rename joinTeam's parameters here, since other callers probably depend on them and that needs a separate look. The Java caller must pass the password in the new position. A test should check that the entered password reaches the fourth joinTeam argument, and that null is still accepted.